The game screen's rendering and combat code is full of explicit float casts that the expressions do not need. Operands are already floats, or are promoted to float by Java's usual rules anyway. Examples include the HP colour ratio, force impulses, target angle deltas, beam damage, the energy icon count, the shield percentage and the spawn timer reset. The clutter makes these formulas harder to read and review. It also hints at precision concerns that do not exist. I want the redundant casts gone, with the computed values (colours, forces, damage, icon counts, timers) staying exactly the same.

Several formulas in this screen class wrap operands in float casts that add nothing. In forceOnObject, power is already a float parameter, and the product with Math.cos is a double either way. The compound += then narrows it back into forceX. In the beam recoil call, the expression (float) 16/3f casts only the literal 16, and dividing by 3f already makes a float. The beam damage passed to enemyDamageEnemy already contains a division by 10f, so the whole sum is a float before the outer cast. The shield readout divides shieldHP by 0.5f, which forces float arithmetic regardless of shieldHP's type.

Other spots rely on implicit promotion, and I want to be sure dropping the cast does not change the arithmetic. In the HP colour, the ratio's denominator is still cast to float. That makes the division a float division whatever currentHP is, so the colour stays as it is. The one difference arises if currentHP is an int: 100*currentHP would be computed in int before widening. That only matters for values large enough to overflow, which HP probably never reaches. I also drop the (float)1 in setColor, because 1 minus a float is already a float. For the target deltas, I expect the x and y fields on the enemy and em to be floats, so subtracting them needs no cast. I should confirm that on the stat classes, though even int fields would widen into the float local without loss at game coordinates. The spawn timer assignment from EnemySet widens implicitly into the float array element.

The energy icon count needs the most thought. Today the length is cast to float, multiplied by player.sduBaseRate, divided by 8 and then by 100, and the result is truncated to int. If length and sduBaseRate are both ints, removing the cast turns this into integer arithmetic with truncation at each division. For non-negative integers, floor(floor(n/8)/100) equals floor(n/800), so the icon count is unchanged. The documented case in the comment, energy 400 at rate 120, gives 60 either way. The remaining risk is int overflow of length times rate. I should check the types of that length and of sduBaseRate to be sure the product stays well within range. If sduBaseRate turns out to be a float, the expression stays float and nothing changes at all.

I am deliberately not touching casts that do real work. The (float) around Math.toDegrees(Math.atan2(...)) narrows a double and has to stay. The (int) truncations and the cast on the IO_Lv_ID denominator also stay, because that one is what guarantees float division. The aim is purely readability. Reworking these formulas or changing types on the stat classes would be out of scope and would risk behaviour changes.

Nothing outside these expressions needs to change. The method signatures, including forceOnObject(EnemyStat, float, float) and enemyDamageEnemy, keep their parameter types. The calls still compile because every argument is a float or widens to one.

A test should pin down that behaviour is identical. It should check the icon count for a few energy and rate pairs, including the 400 and 120 case giving 60. It should check that the shield text for shieldHP 30 still reads 60%. It should check that the HP colour at half health is (0.5, 0.5). It should also check that the recoil impulse adds about 5.33 along the opposite direction, with each axis still clamped at 18.